When the server returns an empty birth date for an account, the complete-profile screen still tries to treat it as a "yyyy-MM-dd" date. The birthday field and stored calendar date should simply be left unset in that case, so profiles without a birth date load cleanly.

Right now the branch that fills `birthday` and `bDay` runs whenever `accountInfo.birth_date` is non-null. It passes the value to `RequestURLBuilder.getDate` with the "yyyy-MM-dd" pattern, then formats the result twice for display. An empty string gets through the null test. Parsing "" against that pattern can't produce a real date, so `b_day` probably ends up null or wrong. The display formatters then either fail or write junk into the birthday field and the calendar date.

The fix is to also require a non-zero length before entering the branch. Then a missing birth date and an empty one both skip it, and the fields keep their defaults. I could instead harden `getDate` or the formatters against bad input. But those helpers are shared, and it's still unclear how their other callers would react. Guarding at the point of use keeps the change local. A whitespace-only value would still get past this check.

A test should load an account whose birth_date is "" and confirm the screen opens without error and the birthday stays blank. A valid "yyyy-MM-dd" value should still fill both fields.